The UI widgets still parse their XML with the in-house xml.pull.io.XmlParser. We want them on the standard kXML2/XmlPull parser so widget layout parsing uses a maintained, conventional API. The whole parsing chain should move together without changing what gets parsed.

Right now MenuForm.readAttributes takes an XmlParser. It records getDepth, as Row, Table and Cell do, reads the attribute count, and walks the form content. XmlWidget.load already declares XmlPullParserException, but it and parseWidget still construct the old parser. That leaves the widget tree tied to a private parser class. I'm switching the whole chain to org.kxml2.io.KXmlParser. The base readAttributes in XmlWidget, skipToEndTag, readName, BuildingObject.parseCommon/parseContent/parseChild and every override have to change signature together, or the @Override methods won't compile.

kXML2's next() and related calls throw XmlPullParserException on top of IOException. So MenuForm.readAttributes has to declare both rather than catch and swallow them. A malformed form should still fail through load. Wrapping the new exception in IOException would hide where it came from. The event constants move to KXmlParser.TEXT and END_DOCUMENT, including in ChatTest. A test should parse a nested form and confirm the depth tracking still stops at the form's own end tag, and that the text comes out unchanged.